The relative "updated ago" text misbehaves at exact boundaries. When the elapsed time is exactly one minute, one hour or one day, none of the minute, hour or day labels matches. Each of those moments should show the larger unit, such as "1分钟前更新".

The time-ago helper in StringUtils compares `diff` against each unit with a strict lower bound. The seconds branch takes `diff < 1000 * 60`, but the minutes branch needs `diff > 1000 * 60`, so a value of exactly 60000 ms matches neither and drops to whatever comes after. The same gap sits at exactly one hour and exactly one day, where the lower checks use `>` while the branch before stops with `<`. The fix is to make each lower bound inclusive (`>=`). Each range then starts where the one before it ends, and the whole value produces a clean "1分钟前更新", "1小时前更新" or "1天前更新".

I am keeping the upper bounds strict and leaving the later branches for longer spans alone. Flipping the earlier `<` checks to `<=` instead would push the boundary values down into the smaller unit, giving "60秒前更新". Tests should pin the exact values 60000, 3600000 and 86400000 ms to those three outputs, and check values one millisecond below each to confirm the smaller unit still applies.